The audio player screen and the audio cache service have collected redundant code: repeated null checks, a menu block that runs twice, intent extras read and thrown away, a timestamp call whose result is unused, an empty branch that only declares an unused local, and a few long-winded boolean expressions. None of it changes behaviour, but it makes the playback and caching logic harder to read and review. Remove the clutter so each branch states its real condition once, keeping playback, shuffle syncing, cache flagging and menu behaviour exactly as they are now.

The activity has several spots where the same check is made twice or a value is computed and dropped. When syncing the shuffle order, the code copies `playlist` into `mainPlaylist`, null-checks it, then copies `playlist` into `p` and null-checks it again along with `p.shuffleOrder`. Both locals are read from the same field one after the other, so the outer test adds nothing beyond the inner one. I can fold this into a single condition: `playlist` is non-null and has a `shuffleOrder`. Inside it the rule stays as it is. The activity's order is copied into `servicePlaylist.shuffleOrder` only when the service has no items, or when the two sizes match, and otherwise `succeeded` stays false. I'm reading the field directly now instead of through a local. That is probably fine because this code seems to run on one thread, but I'll confirm nothing else reassigns `playlist` in between.

The broadcast receiver for the state-changed action calls `getIntExtra` for the player type and ignores the result. The launch path calls `getBooleanExtra("fromNotification", false)` the same way. Neither call has side effects, so I can drop both. In the options-menu setup, the share item is null-checked and set to `SHOW_AS_ACTION_ALWAYS`, then null-checked again and set to the same mode before the icon is set. That collapses to one block that sets the show-as-action mode and the `ic_share_black_24dp` icon once. In the description builder, the `desc` local is returned straight away, so the `getString` call can be returned directly.

The cache-update routine has a trailing `else if (owner.playlist != null)` branch that only assigns `owner.audioCacheService` to an unused local. It does nothing, so it goes. In the same routine, `isSameTrack` is a ternary that yields `false` when any null guard fails, and I can write it as one short-circuiting conjunction with the same meaning: tracks match on normalized URL ignoring case, and a null URL on either side never matches. `externalStorageReady == false` becomes `!externalStorageReady`.

In the autoplay path, the code assigns `playlist` to a local `p`, and the `PLAYLIST_ID` extra is added only if `p` is non-null. I want to put `playlist.id` on the intent directly. Before I drop that guard, I need to confirm that every way into this branch already has a loaded playlist, probably because `audioItem` and `position` come from it. If any path can reach it with `playlist` null, the guard has to stay, because otherwise this would throw instead of just leaving the extra off.

The cache service gets the same treatment so both files stay consistent. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result before `startSaver`. In the loader, `loadCache != null` is checked twice in a row. Flattening it keeps the order the same: set the delete and status listeners, merge the in-memory map into the loaded one when they differ and `cacheMap` exists, replace `cacheMap`, and register it under `currentFilename`.

Since the goal is no change in behaviour, tests should check the existing outcomes. For shuffle, the service adopts the activity's order when the sizes are equal or the service list is empty or null, and keeps `succeeded` false when the sizes differ and the service list is non-empty. `isSameTrack` is false whenever either URL is null and true for URLs that differ only in case after normalization. A kept cache item is unflagged when external storage isn't ready or its file is missing. The share menu item shows as an action with the share icon. The play intent still carries the playlist id. Loading a different cache file still merges the current entries and registers the result under the current filename.